The filter model classes (FilterData, and alongside it FilterLevel, FilterClass, FilterInstructor and FilterTimeSlot) have setters and constructors whose parameters carry meaningless names such as str, z, z2, arrayList3 or i. The long FilterData constructor with twelve arguments is especially hard to read or review, because nothing says which boolean is which flag. Please give every parameter a name that matches the field it sets, including the default-filling constructors. Behaviour must not change: the same null checks, the same defaults and the same field assignments.

Right now every setter in FilterData takes a parameter named str or z and assigns it straight to a field: setCenterId stores str in centerId after a null check labelled "<set-?>", and each boolean setter stores z in its matching is...FilterApplied field. The main constructor takes twelve arguments named str, z, arrayList, z2, arrayList2 and so on up to z6. It null-checks the string and the five lists under the labels "CenterId", "Instructors", "Levels", "Classes", "Durations" and "TimeSlots", then assigns all twelve in order. The second constructor takes the same twelve plus an int i and a DefaultConstructorMarker. For each bit set in i, it replaces the matching argument with an empty string, a new ArrayList or false, and then delegates.

The problem is only readability. The names say nothing about meaning, so the one way to learn that z3 is isLevelFilterApplied is to count positions against the assignment lines. That makes it easy to mis-wire a flag when someone edits the constructor, and hard to check the mask logic against its comment. The sibling classes show the same pattern: FilterLevel and FilterClass use i, str, i2, z and a mask i3, FilterInstructor uses str, str2, str3, i, z and a mask i2, and FilterTimeSlot mixes i, str, str2, str3, i2 and z. I'll rename them all together so the set stays consistent.

My approach is a plain rename. Each parameter takes the name of the field it feeds: centerId, isFilterApplied, instructors, isInstructorFilterApplied, and so on through isTimeSlotFilterApplied. The setters use the same field names. The trailing int in every default-filling constructor becomes mask, and the comment that mentions "the mask i" loses the letter, since the name now says what it is. I'm deliberately not restructuring anything. I won't touch the ternary chain in the delegating constructor, turn the setters into something else, or reword the Intrinsics messages. Any of those would change behaviour or visible error text, and this should be a pure rename that a reviewer can check by pattern.

The points to be careful about are order and the literal strings. Every position in the twelve-argument call must still carry the same bit test and the same default. Bit 1 gives "", bit 2 gives false, bit 4 gives a new ArrayList, and so on up to 2048 for isTimeSlotFilterApplied. The null-check labels ("CenterId", "Instructors", "<set-?>", "Name", "StartTime", "EndTime", "Id") stay exactly as they are. Those strings are what a caller sees in the exception, and a name that matches the parameter name is not a reason to change them. In FilterTimeSlot the defaults "00:00:00" and "23:59:59" and their bits 4 and 8 must stay attached to startTime and endTime.

These are Java sources, so callers pass arguments by position and should not need edits. Anything that reads parameter names through reflection or through a serializer that depends on constructor parameter names would notice, and probably none exists, but that still needs a look. The raw ArrayList parameters in the default-filling constructor stay raw, because tightening their types belongs to a separate change.

A test should pin down behaviour that is unchanged. Building FilterData through the mask constructor with all twelve low bits set should give an empty centerId, five empty lists and every flag false. A mask with only bit 8 should leave every argument as passed except isInstructorFilterApplied, which becomes false. Passing null for each required argument should still throw, naming the same label. For FilterTimeSlot, masks 4 and 8 should give the full-day window, and for FilterLevel and FilterClass a mask of 12 should give count 0 and an unselected option.